The listener classes tied to OrderCheckDialog keep their dialog reference in a field named `this$0`. That name is unclear and awkward to read or search for. The field should have a plain descriptive name, with no change in behaviour.

LoadingBackKeyListener stores the dialog it serves in a public final field called `this$0`. It sets that field in its constructor and reads it only when passing it to `OrderCheckDialog.access$loadLayoutOf`, which gives the loading overlay. The back-press logic swallows ACTION_DOWN while the overlay is visible. It is correct and must stay exactly as it is. The problem is only readability: `this$0` says nothing about what it holds. It looks odd next to the descriptive `view` field in the sibling classes.

I am renaming the field to `orderCheckDialog`. I am not adding a getter or a wrapper. I am doing the same rename in NextPageClickListener, PreviousPageClickListener and PictureSubmitClickHandler so the classes stay consistent. Because the field is public, I still need to search the project for any outside reads of `this$0` on these classes. No behaviour changes, so existing tests of back-key handling and count paging should pass unmodified.